The track sync code in the track list view model uses leftover placeholder names: lambda parameters and locals are called things like `localTrackTestSub`, `serverTrackTest`, `markForUploadTest` and `photoForUploadTest`. The "Test" suffix suggests scratch or debugging code, and the names don't say what the values hold. The same problem shows up in nearby sync and model classes (`hhh`, `qqq`, `chatResponses`, `trIT1`). These names should say what each value is: local tracks, the server's track list, marks to upload, photos to upload. Readers should be able to follow the upload and sync flow without guessing. Behaviour must not change.

In `synchronizeTracks`, two logging subscriptions are added to `syncSubscriptions`. One is on `localTracksAndLines` and one is on `serverTracks`. Their lambda parameters are named `localTrackTestSub` and `serverTrackTest`, which reads like a temporary experiment rather than the values emitted. In `syncTracks`, the code walks `forSetIdTracks` and their markers. For each marker that has an image file on disk, it collects the matching `MarkScriptEntity` from `sync.getTracksNew()` into `markForUploadTest` and the file's Uri into `photoForUploadTest`. If any photos were collected, it subscribes to `imagesUploaded`, copies each returned image id onto the mark at the same index, and then calls `afterUploadImages`. Otherwise it calls `afterUploadImages` straight away. `afterUploadImages` takes the photo list as a parameter, also named `photoForUploadTest`, and deletes those files once the sync reply arrives.

Nothing here is broken. The problem is only how the code reads. The "Test" suffix makes a reader wonder whether this path is real or half-finished. The singular "mark"/"photo" on lists hides that these are collections that get index-paired. Since the image-id assignment depends on mark i matching uploaded image i, the two lists should have names that clearly belong together. I'll use `marksForUpload` and `photosForUpload`, and `localTracks` and `serverTrackList` for the lambda parameters.

I'm sticking to a pure rename and not restructuring the code, for example by pairing marks with Uris in one list of objects. That would be a reasonable idea given the index coupling, but it changes logic, and this task is meant to leave behaviour untouched. I'm also leaving the log tag string "RoundedImageView" and the log messages alone. Changing them isn't part of making names describe their values, and it could affect anyone filtering logs.

Scope inside this file: the locals in `syncTracks` are captured by the `imagesUploaded` lambda, so every reference inside that lambda must be renamed too. They stay effectively final, since a rename doesn't change assignment. The parameter of `afterUploadImages` has to be renamed together with its uses further down, in the file-deletion loop inside the sync response handling. That loop is far from the signature, so it's easy to miss. A missed reference there is a compile error, not a silent bug, because the old name would no longer exist. The same kind of cleanup fits the sibling classes. In `SynchronizeDataViewModel`, `hhh` and `qqq` become names for the local and server marker observables. In `SynchronizeDataModel`, the sort helpers have a `chatResponses` parameter that has nothing to do with chat. In `TrackListModel`, the comparator's `trIT1`/`trIT2` can become `track1`/`track2`. Any other files with similar names probably deserve a look in the same pass.

Edge cases are minimal because no expression changes. I need to check that no new name collides with an existing field or local in the same scope. For example, `localTracks` must not shadow a field used inside that lambda. The lambda body only logs its parameter, so shadowing would not change what gets logged. The comparator and sort lambdas keep the same comparison order and null expectations on creation dates.

For verification, the code compiling is the main guard, and existing tests should pass unchanged. If there's coverage for `syncTracks`, the useful thing to check is the unchanged behaviour. With photos present, each uploaded image id lands on the mark at the same position. The photo files are deleted only after the sync reply arrives. Without photos, `afterUploadImages` runs immediately.